In ScoredCursor, the field named subCount holds the byte length of the encoded category-counts block, which is read as a varint and then skipped over. It is not a count of anything. The name misleads anyone reading or changing the decoding code, so it should say what the value really is.

At present the field is set in two places. In the positions path, when counts are not yet loaded, I read a varint into subCount and pass it straight to reader.skip. That means it is a length in bytes of the counts section. In the counts-loading path, I reset the read position to mark and read the same varint again before reading categoryCount. There the value is only consumed to move past the prefix. Calling it subCount makes it easy to mix up with categoryCount or the per-category counts, which are real counts.

This is a rename to countsLength and nothing more. The read order, the skip, and the mark handling stay exactly as they are. The field is protected, so subclasses could refer to it. I still need to check the project for other uses. A test should confirm that positions and category counts decode the same as before, whichever loading order is used.